When posting a new question fails, the app currently retries the request several times regardless of why it failed. A failure that happens after the server already received the request can create duplicate questions. Retries for adding a question should happen only when no connection was ever made.

In QuestionTabViewModel every call sets loadingLiveData, runs under retry(3L), posts the final error to errorLiveData and goes into compositeDisposable. Retrying any Throwable is harmless for reads, but addQuestion is not idempotent. If the request reaches the server and then fails, for example on a timeout waiting for the response or on an HTTP error, a blind retry can send the same question again. The fix that makes sense is to keep the four-attempt budget and add a predicate. The retry(times, predicate) overload lets me retry only on ConnectException or UnknownHostException, because in those cases the request never left the device.

I am not dropping the retry altogether, because flaky connectivity at the moment of sending is exactly when it helps. Other calls keep the unconditional retry. A SocketTimeoutException, which can happen after the request was sent, will now surface straight away, and that is what I want. The class doc needs updating to describe this. A test should check that a ConnectException is retried up to three times and that an HTTP error is subscribed to only once before reaching errorLiveData.